The size filter's "over 1000" option doesn't work: tapping it in the size popup goes through a click path that still treats its target as a generic two-field input dialog. Selecting that row should highlight it with its tick, report the choice with code 11 and the row's label to the owning selector, and then dismiss.

In the default branch, FullScreenClickListener casts its target to InputDialog. It hides the keyboard, reads secondInput's text, calls applyInput with secondInput and secondValue, and forwards code 11 with that text to the dialog's listener if one is set. The code's own comment still describes this as submitting a second input. The size popup, though, is a SizeFilterPopup, so this branch does not fit it. MainResultCallback.showSearchText is moving the same way. It now expects a MediaSelectorHolder, stores the code as sizeFilter, resets the spinner arrows, sets the right-hand text, and then notifies clickCallback. That means the sender has to be the popup too.

I am keeping the branch's shape and only retargeting it. The cast becomes SizeFilterPopup. resetTextColors clears the previous highlight where hideKeyboard used to run. The text comes from over1000Text, and highlightOption marks over1000Text with tickTwo. The callback comes from owner. I read the text before highlighting, as before, in case highlighting changes the label. The null check on the callback stays, and the branch stays a default case. Any unlisted action therefore lands here, so the other call sites still need a look. A test should check that code 11 and the over-1000 label reach showSearchText, and that nothing breaks when owner is null.